The licence screen's page-finished handler, which recolours the loaded page's text and links to the theme's colours, depends on an unclear helper, q3.f_2.d, to build its CSS colour strings. It also reads an unused OpenSourceLicensesActivity.defaultValue into a throwaway local. The script it injects should stay exactly the same, but built from clearly named code. That way the licence screen can be compiled and tested on its own, and a test can check the resulting colours.

Right now onPageFinished reads OpenSourceLicensesActivity.defaultValue into a local i6 that nothing uses. It then builds a javascript: URL that sets the body colour and sets every anchor's colour through setLinkColor. Each colour is Integer.toHexString of the theme colour masked with 16777215, prefixed with "#" by q3.f_2.d. I want the colour formatting in a small named helper. I'm adding util.ColorFormatter.withPrefix, which just concatenates the prefix and the hex. I'm adding that rather than inlining "#" + hex because it keeps the call site's shape and documents the intent. The result has to stay identical, including the quirk noted in the comment: toHexString drops leading zeros, so 0x0000FF becomes "#ff", not "#0000ff". I'm not fixing that here, because the point is to keep behaviour the same. The dead defaultValue read goes away. The script still runs on the activity's stored webView, not the view argument, and only when that field is non-null.

Several other things change with this. The activity's webView must become a @JvmField public field so this Java class can reach it. LicensesViewLambda moves to kotlin Lambda/Function0 and builds its factory from getRampartApplication(). The ViewModelLazy wiring adapts to lifecycle 2.3.1. A Robolectric test should load the activity and call onPageFinished through the shadow's client. It should then check that lastLoadedUrl starts with the body-colour setProperty for "#" plus the masked text colour hex, and ends with setLinkColor for the link colour.